Saving a drawing on Android 13 and later often fails for good on the first try. When the storage permissions are missing, the app asks for all of them back to back, and the system turns down any request made while another prompt is already on screen. So only the first prompt appears and the rest come back denied. Separately, if images and audio are granted but video is not, the app treats storage as granted. The app should ask for one missing permission at a time and count storage as granted only when every required permission is held.

Today PermissionRequest launches the permission launcher from its constructor, and launchPermission walks requiredPermissions calling launch for every missing one without waiting for a result. The system refuses a request made while another prompt is showing, so every launch after the first comes back denied. The state check has a second problem. Each pass of the loop overwrites the boolean flag, and only a missing READ_MEDIA_IMAGES ends the loop early. On API 33, granting images and audio but not video therefore reaches the "upper" outcome, because audio is checked last.

The fix is to return right after the first launch, so one request asks for the first missing permission and the next request picks up the next one. The check loop should break on the first missing permission. I prefer this to queueing the rest inside PermissionRequest and chaining them from the result callback. The callback lives in the activity's registered launcher, and DrawActivity builds a fresh request each time saveBitmap runs. So DrawActivity should remember the save that is waiting on the prompt, and on a granted result run it again. That rerun asks for the next missing permission, and once everything is granted it saves. This covers saving from the save button and saving from the back press, which should then finish the activity.

In the tests, the API 33 case with images and audio granted but video missing should still give "dialog". A fake launcher that records its calls should show that a request with nothing granted asks for READ_MEDIA_IMAGES only. A screen-level test should answer two prompts in turn and check that the save, and the finish after a back press, go ahead.